The one-key login request in openOneKeyLogin goes through a standalone ApiService helper. It should go through the project's shared Retrofit client like other network calls, so that it runs on the usual schedulers and follows the common network setup.

Right now openOneKeyLogin builds its observable by calling ApiService.oneKeyLogin directly with the one-key login URL from UrlConfig, the token encoded by TokenEncoder, "buildingedu", and the registration source fields. That path sits outside the common network package, while the rest of the app probably builds its requests through RetrofitUtil. I want the call to use RetrofitUtil.getInstance().getApiService().oneKeyLogin with the same arguments in the same order, wrapped in RetrofitUtil.getInstance().applySchedulers. That wrapper should put threading in one place rather than leaving it to the caller.

The arguments, the TokenEncoder step, and the nullable registrationSource accesses all stay as they are. Only the import moves from api.ApiService to RetrofitUtil. The chain that follows on observable, subscribing with a BaseObserver and the requestTracker logic for BaseActivity or MainActivity, keeps consuming the result. So the service interface has to declare oneKeyLogin with a matching signature and return type, and that still needs a look. I also need to check whether the subscription code sets its own subscribeOn or observeOn, which would duplicate what applySchedulers now does. A test should confirm that the request hits the URL returned by getOneKeyLoginUrl with the encoded token, and that the callbacks still arrive on the main thread.